In the bottom-sheet company switcher, company rows should stack their name, subtitle and region lines as tightly as the rows in the my-company dialog. Both surfaces list the same companies, so they should share one text styling and not drift apart visually.

The my-company dialog's `MyCompanyRow` styles its name with `companyRowNameTextStyle` and its job-title and region lines with `companyRowSubTextStyle`. Both are private to that dialog's file, and so is the row itself. The switcher sheet therefore has no way to reuse the tight spacing those styles give: fixed line heights and no font padding. I could copy the two styles into the sheet, but then the two surfaces would slowly diverge. Instead I'm defining them once, at file level in the switcher sheet, as internal `CompanyRowNameTextStyle` (20.sp line height) and `CompanyRowSubTextStyle` (16.sp), both with `includeFontPadding = false`. The doc comment will say they are shared with the dialog.

The dialog side then has to change as well. `MyCompanyRow` becomes internal, and its three `style =` arguments point at the new names. The old private definitions should probably be deleted so no stale copy is left behind, but that still needs a look. A screenshot test should pin down the row layout in both places. It should include rows with a two-line ellipsized name and rows whose region line is left out because the label is blank, and check that no extra vertical space appears in either case.